VideoHelper still calls VideoItemUtils.getVideoId. That helper is being replaced under a new name, and call sites across the video code are moving with it. VideoHelper must follow, or it stops building. Share data and exposure reports should keep carrying the same video id as before.

VideoHelper reads the video id through VideoItemUtils.getVideoId in two places. The first fills sData.vid when it builds share data from a newsItem. The second is reportExposure, which passes the id on to reportExposureWithDetail. The helper in VideoItemUtils is being renamed, so these calls have to point at the new accessor, getVid3. The same swap is happening in the players, fragments, reporters and list views. Alongside it, other VideoItemUtils and DeviceUtils2 helpers get new names too.

I'm only swapping the method name and leaving the surrounding logic alone. A local alias or wrapper would keep the old name alive and split callers between two spellings. I still need to confirm that getVid3 returns exactly what getVideoId did, including how it handles a null item or a missing video channel. Share data and exposure reports depend on that value. A test should check that sData.vid and the id reportExposure hands to reportExposureWithDetail match the helper's result for a normal item and for one with no video id.